Some comments in the OTP verification activity refer to things that do not exist. The touch dispatch comment names a method other than the one actually called, and the result-handling comment uses an unclear name. Readers are misled, so the comments should describe the real code accurately.

In OtpVerifyActivity, dispatchTouchEvent calls hideKeyboardOnOutsideTouch(event) and then passes the event to super. The comment above it, though, says it "Runs handleTouchEvent", which is probably an outdated name, so anyone searching for that method gets nowhere. I'll rewrite the comment to name hideKeyboardOnOutsideTouch, keeping the point that it runs before the views under the touch see the event. Further down, in the RESULT_OK branch, the comment mentions "setNewPinCode" as if it were an identifier. What it really means is that the new PIN was set successfully, so plain wording fits better there.

This is a comment-only edit. Behaviour stays the same: the call order in dispatchTouchEvent, the EXTRA_SETUP_NEW_PIN_VALUE extra read, and the forgot-PIN handling all remain as they are, so nothing needs a test. The same kind of naming cleanup applies elsewhere, for example the LoginPinSuccessHandler comment should name isLoginByPin, the property it actually sets. Other comments may still need a look for stale names.